The broadcast screen cannot show the streamer's goal. There is a goals button in the streamer menu, but the broadcaster's live goal never appears above the battle, and its progress never updates as realtime goal events arrive. Streamers need to see their goal and how far it has progressed while they broadcast.

The broadcast fragment is going to fetch a goals view model from its ViewModelProvider using the injected viewModelFactory. That factory only builds view models that are registered in the multibound map. In this module, GoalsStartViewModel is already bound through @Binds @IntoMap @ViewModelKey, but the view model that streams a user's goal events is not bound. Asking the factory for it would therefore probably fail at runtime. I will fix this the same way the neighbouring bindings do: add an abstract @Binds method keyed by GoalsViewModel.class. Its constructor dependencies are the goals repository, an RxTransformer and the app specifics, and the component presumably provides all of them already. Writing a custom factory or constructing the view model by hand in the fragment would break with the pattern every other view model follows here.

Other pieces also have to change. The import goes in. The generated component needs a map entry that builds the view model from dataComponent.goals(), a new RxTransformer and snsCoreComponent.appSpecifics(). The fragment has to observe goalData. A test should check that the factory returns a GoalsViewModel for that class key and does not throw.